Protocol and feature classes across the codebase import common annotations and types under opaque aliases such as o_2, g_2 and Marker2. This makes the code hard to read, search and review. The wanted outcome is that every use refers to the real name, with no change in behaviour.

In TakePhotoParams, moshi's JsonClass is imported as o_2 and kotlinx.serialization's Serializable as g_2. The class is annotated as @o_2(generateAdapter = true) and @g_2. The aliases add nothing. They hide which serialization frameworks apply to this data class, so a reader has to jump to the imports to learn that it gets a generated Moshi adapter and a kotlinx serializer. The same pattern appears in other protocol and feature files: Marker2 for DefaultEnumValue, and aliases for Single, Lazy, Pair and others. So this is a sweep across files, not a fix to one.

The fix is to drop the `as` alias on each import and use the real simple name at every use site. Annotation arguments such as generateAdapter = true stay exactly as they are. Behaviour and generated code should not change, because aliases are resolved at compile time. I need to watch for a real name clashing with another import or a local declaration in the same file. I also need to make sure no reference to an alias is left behind. A clean compile, plus unchanged JSON round-trips for these classes, confirms the change.